On the MV category screen's error page, the retry button swallows every key press. Pressing OK/Enter on it does not trigger a reload, and pressing Back does not leave the page, so a remote-control user who hits a load failure is stuck. Confirm and Back should behave normally on the retry button. Up should keep moving focus to the search button.

Right now the error Transport sets a key listener on layout_error_retry_bt. The listener moves focus to mViewBinding.search on an Up key-down and then returns true unconditionally. Returning true eats every key, including DPAD_CENTER, ENTER and BACK. That means the click that should fire the reload never happens, and the Activity never sees Back. On top of that, the LoadSir registration passes no reload listener, even though the Activity already implements Callback.OnReloadListener. So a click on the retry view probably would not reach onReload anyway.

My fix has two parts. The key listener will return false for KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER and keep consuming everything else. Left, right and down are still blocked from drifting focus off the button. I will also register with LoadSir.getDefault().register(mViewBinding.root, this) so the retry click is routed to onReload. I prefer an allow-list of pass-through keys over flipping the default to false, because the original intent of trapping directional focus should stay. I also need to update the comment.

Tests should check three things on the error state. Center/Enter triggers onReload. Back finishes or navigates away. Up focuses search. Other directions leave focus on the retry button.